The push service class has names that don't match Java conventions and are hard to read. The listener field is `s_mpushData` and the user field is `user_Id`. Locals use Hungarian-style prefixes like `mImei` and `mTm`, or capitalised names like `Notification_Voice` and `Content`. A private method is called `NotificationManager`, which is also the name of an Android type used in the same class. I want these private members and locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including stored preference keys and notification contents, so existing users' counters and settings keep working.

This class holds a bound connection to the push client. It stores a listener set through `Mpush`, the current user id set in `connect_Mpush`, and a notification builder and manager. The incoming-message handling adds per-user counts to the stored like, invite and apply totals. For message type 3 it may ring and show notifications. It forwards types 2, 3, 4 and 5 to the listener, and on a kick it calls the listener's `onKick` before stopping.

The names get in the way of reading all this. `s_mpushData` looks like a static field but it is an instance field, and it is really the callback for incoming data. `user_Id` mixes styles. The private method `NotificationManager` has the same name as the `NotificationManager` class it casts to inside its own body. That compiles, but it is confusing. Its parameter `MigId` is probably meant to be a message id. Inside the message switch, `Notification_Voice` and `Content` look like types at a glance.

I'll rename only private fields, a private method, its parameters and locals. This keeps the change contained to this file. I am leaving public entry points alone: `connect_Mpush`, `Mpush`, and the `userid` parameter. Callers elsewhere bind to those, so renaming them would spread the change for little gain. `NotificationVoice.NotificationManager` is a method on another class, so it stays as is. The proposed names are `pushDataListener`, `userId`, `showNotification(msgId, ...)`, `pendingIntent`, `imei`, `telephonyManager`, `notificationVoice` and `text`. Each says what the thing is without a prefix.

The string literals are the main trap. The preference keys are built as the user id plus "all_msg_like", "all_msg_invite" and "all_msg_apply". The voice setting is read under the key "Notification_Voice". These must stay byte-for-byte identical, or existing stored counts and the ringing preference would be lost. Only the Java variable `Notification_Voice` becomes `notificationVoice`; the key string stays. The "NULL" fallback in `getImei` and the notification texts also stay unchanged.

Before committing I still need to check a few call sites. Every call to the renamed private method must be updated, and I'll search the class for the old name. I should also confirm that no reflection or other code reaches these private fields, which is unlikely for private members. I'll update the comments that mention `s_mpushData` and `MigId` so they refer to the new names. Otherwise they would point at names that no longer exist.

A rename can't be pinned down by behaviour alone, so a test should check that behaviour is unchanged. The stored totals after a message should be the old value plus the new count, under the same user-prefixed keys. A type 3 message while the app is in the background should still ring when the setting is "Yes" and should forward to the listener. Types 2, 4 and 5 should forward directly. A kick should call `onKick`. A non-numeric message id passed to `showNotification` should still be caught and logged without showing a notification.